The text/CSV import class no longer matches the current spreadsheet document model. It still calls sheet, workbook, style sheet and format store members by older names that have since been renamed or reshaped. The other importers (XLS, XLSX styles, filter utilities) are being moved onto the current names, and this class needs the same treatment so the module builds again. Importing a delimited text file should behave as before: the sheet takes the file name without its extension, the start row is checked against the workbook's row limit, and numbers, dates, percentages and formulas get their cell formats.

Today this importer talks to the model through names the model no longer uses. On the file-based path it calls bindFormats with the stripped file name, which is an odd name for what the argument says it does: give the sheet its name. It checks the start row against getMaxRows on the workbook and reads column and row limits through sheet.getLimits(). It reads the default date format index with styleSheet.getNumFormatIndex. It takes cell formats out of formatStore with getFormat and registers clones with addFormat. It reads and writes a cell's format through getStyleIndex and setStyleIndex on CellValue, and uses groupSeparator from the number format symbols.

The cause is an API rename across the document model. The XLS loader moves from cellFormats to formatStore, and the XLSX style importer moves to formatStore.resize, styleSheet and fontTable append. This class is one more caller of those types, so it needs the same renames. I map each old call to its current equivalent. Sheet naming goes to setSheetName. The row limit comes from workbook getMaxRow. Sheet limits come from sheet.getMaxRow and getMaxColumn, not a separate limits object. Number-format lookup goes to styleSheet.lookup. Format fetch goes to formatStore.get, and registering a format goes to findOrAddIndex(cellFormat, -1). CellValue uses getFormatIndex and setFormatIndex, and the symbols field is groupingSeparator.

I could add thin adapter methods with the old names on the model types, but that would keep two vocabularies alive while the rest of the codebase moves over. Calling the current API directly is simpler. One open point is the second argument to findOrAddIndex. I pass -1 at every site because none of these calls asks for a particular slot, but I still need to look up what -1 means there. Going by its name, findOrAddIndex probably reuses an existing identical format where addFormat may always have appended. If so, repeated imports create fewer duplicate formats, and the index each cell gets should still point to an equal format.

I keep the logic as it is. The start-row check stays a strict greater-than against the workbook maximum, so a start row equal to the limit still goes ahead. The over-range flag still uses r > maxRow or c > max column, and writes past the limits still happen. The flag only lets setCelldata throw ExternalImportOverRangeException when allowOverRange is false. The reader-less path for pre-split strings still skips naming, reader setup and date-format setup because xfile is null. The sheet-level getStyleIndex(r, c) calls keep their name, since only CellValue's accessor changes. The format-2 branch still clones the current format before changing it, so the stored format is not touched there.

Other callers of the old names outside the files in front of me still need a look. There may be more uses of addFormat, getFormat, CellValue.getStyleIndex or getLimits elsewhere in the import package. Whatever those methods are now called, their old names should be gone from the model, so any missed caller should show up as a compile error rather than fail quietly.

A test should import a small delimited file from disk and check four things. The sheet name equals the file name minus its extension. A start row beyond getMaxRow returns null. A value using custom decimal and group characters ends up as a number. A date column in one of the dateInfo orders gets a date number format. Importing the same content twice should probably not keep growing formatStore if findOrAddIndex reuses formats, and percentages, "$" strings and formulas should keep their format indexes.